The auto-height flag on text objects is read through an accessor named in getter style, while other boolean properties such as isHorizontal use the is-prefix. Rename the accessor so boolean properties are named consistently. The property panels must behave exactly as they do now.

In PropGroupList, the text property groups call obj.getAutoHeight() in three places. Two of them add PVerAlignment only when auto height is off. The third, in the size group, decides which dimension is editable: under auto height it offers PWidth when obj.isHorizontal() is true and a height property otherwise. The getter name sits awkwardly next to isHorizontal on the same object. The fix is to rename the accessor on the object's class to isAutoHeight and update the call sites. Adding an alias and keeping both names would leave the inconsistency in place.

Each call keeps its negation and branch structure, so which panels appear stays the same. The rename has to happen in the declaring class, and possibly in an interface or subclasses. Every other caller outside this file also needs updating, which a project-wide search or the compiler will catch. A test should check that vertical alignment appears only when auto height is off, and that the width or height choice still follows orientation.